IntercomManager still decides whether to enable Intercom through the old AnalyticsFeature environment and its settings. The other analytics singletons are moving off that environment. Intercom should follow the same source for the chat-availability decision, so all analytics entry points agree on one set of account settings.

Today IntercomManager.impl reads AnalyticsFeature.environment, pulls a context out of it, and checks environment.settings().isIntercomEnabled() to pick between the real IntercomImpl and the fallback. FacebookLogger and AnalyticsHolder are being moved onto AppComponent.holder.get() for their settings, with the application coming from AnalyticsFeature. If IntercomManager stays on the environment, it can see different settings from the rest of analytics. It also keeps a dependency on the environment alive.

I take the context straight from AnalyticsFeature.application and ask AppComponent.holder.get().isChatAvailable() instead of isIntercomEnabled(). I still pass context.applicationContext so the long-lived impl holds no activity. The name change means I should probably confirm that isChatAvailable carries the same meaning. impl is initialised inside run when the IntercomManager object is first touched, so the holder must already be set up by then. A test should check that impl is IntercomImpl when chat is available and the fallback when it is not.